There is no end-to-end coverage of what happens when a driver with an unsigned contract scans a grab code. The scan should be refused with the message 您有运单尚未签署合同，请签署合同后再扫码抢单. From that refusal, 去签署 should open the list of unsigned waybills, show that the driver's electronic seal is present, and let the driver sign. After signing, the list should be empty and the waybill should be recorded as signed. Without a test, regressions in this recovery path, which blocks drivers from grabbing orders, go unnoticed.

SignedActivityTest already drives the scan flow against the stub server. It launches SignedActivity with a grab code and an order status, then inspects the popup through Robolectric's latest PopupWindow. The existing tests vary the audit data through SignData. None of them sets up a driver who owns a waybill whose contract is unsigned, so the refusal branch and the NoContractActivity it leads to go unexercised.

I need a server-side state where the driver has one waybill with contractStatusCode "WQD" and an e-seal. WaybillData.driverWithOrders can seed the waybill as JSON. For the seal there is no helper yet, so I'm adding SignData.seal(phone). It writes SealRoutes.STATUS as "0" into the account profile while holding the store lock, matching how the other SignData mutators work. I prefer that to hand-editing the store inside the test, because later tests will need the same setup. WaybillSupport.signIn puts the app in the driver's session before the launch.

The test then waits up to 10 seconds for the popup and asserts the exact refusal text in tv_single_ok. Host.follow(s) takes the button into NoContractActivity. There, tv_seal_state should read 电子印章：已添加印章, which shows the seal state "0" is interpreted as present. The rv_no_contract adapter should hold exactly one item, the seeded waybill. Clicking bt_sign should eventually make tv_no_data visible, and I give that 5 seconds. The server record for YDNC0001 should then have contractStatusCode "YQD". Asserting the store field as well as the empty view catches the case where the UI clears the list without the server actually recording the signature.

Edge cases: the phone number should be unique to this test so seeded orders don't leak between cases. It also matters that the seal exists before the launch, because NoContractActivity probably reads the seal state on open. If signing requires the seal, a missing one would block bt_sign. I still need to check that the stub's signing route actually flips WQD to YQD. I also need the RecyclerView import from the support library to match what the activity uses.